Once an app's long-press popup has been closed, for example by tapping outside it, the home screen ignores further input. Tapping another app does not launch it, and swiping right does not open the today page. After the popup goes away, the home screen should respond to taps and swipes as it did before.

Today `Home.onItemPopupClosed` only fades `dimOverlay` back out. It leaves `state` as it was while the popup was open. Touch handling on the home window probably checks `state`, so a stale non-zero value keeps swallowing taps and swipes after the popup is gone. The existing tests did not catch this. They call `performLongClick`/`performClick` directly, which probably skips the window-level routing that depends on `state`. I am putting the reset in `onItemPopupClosed` itself, setting `state = 0` and calling `updateState()`, rather than in each place that dismisses the popup. That way a tap outside and a menu action both restore the page through the same callback. The reset runs before the fade animation starts, so input works again at once and does not wait for `onAnimationEnd`.

The test has to use real touches dispatched to Home's decor view. I am adding `HomeScreen.press` and `HomeScreen.touch` for this, and `longPress` becomes a 1000 ms hold. The test opens Mail's popup, dismisses `popupWindow`, and taps Notes, expecting `NotesActivity` to start. It then swipes 200 to the right from (20, 200) and expects `state` to be 1. Other tests move to real presses as well, so that edit mode, the Done button and add-widget are all reached through genuine touch dispatch.